The home–school messaging test covers writing a new message to a chosen teacher and then opening and answering a thread, but it never checks that a parent can delete a message thread. Deletion is a real user action on that screen, and a break in it would go unnoticed. The test for the new message should also check that the sent message can be deleted through the list and its confirmation prompt, and that it is then gone from the backing store.

Today the new-message test fills in the form with a message to a chosen teacher, sends it, and finds the stored record in "messages" by its content. It checks that receiveId is 2, feeds the result back to the screen, and confirms that the first list item (adapter position 1) shows the content and the receiver "陈晨". That is where it stops. The delete path on a list row is never run. The class comment only describes sending and answering, so it should mention the deletion too.

I'll extend that same test rather than write a new one, because the sent message and its list row already exist at that point. I take the row view from the adapter at position 1, click its deleteLayout, then pull the confirmation dialog from ShadowAlertDialog.getLatestAlertDialog() and click tv_queding. It still needs a look whether that dialog is really an AlertDialog that the shadow tracks. The request runs off the main thread, so I wait until a lookup of "messages" by the sent record's messageId returns null. The lambda captures sent, so I make it final. The test pins down that confirming the dialog removes that thread from the store. It does not check what happens on cancel.